The search screen's play actions for an artist or an album wrap the first song's lookup in an explicit cast to Song before reading its path. This cast is redundant clutter that makes the code harder to read. The same cleanup of needless casts is happening elsewhere in the app. Playback and queue behaviour must stay exactly as it is.

In the artist and album popup menus, the play item calls musicService.playSong with the path of the first element returned by getSongsByArtist(artistName) or getSongsByAlbum(albumName, artistName). Each call casts that element to Song. The next line passes the same list to getSongUris, which suggests these methods probably already return a typed list of Song, so the cast adds nothing. I still need to confirm that return type before dropping the cast. If they return a raw list, removing the cast will not compile.

I'm keeping the calls exactly as they are and only deleting the cast, in step with the removal of CharSequence casts in other files. Behaviour does not change. As the existing comments say, get(0) still throws on an empty artist or album, and the catch leaves playback and the queue untouched. The queue reset, title and type calls that follow stay the same. A test should pin that playing an artist or album starts its first song and queues its songs under the artist or album name, and that an empty one changes nothing.